In EdgePathCalculator.computePath the parameters are misleadingly named: the EdgeRealizer is called "controlPoints" and the ControlPointList is called "source", which reads like the source point. This makes the method and its doc comment confusing to read and easy to misuse. Give the parameters names that match their types and roles, with no change in behaviour.

computePath takes an EdgeRealizer, a ControlPointList, a GeneralPath and the two end points. Today the realizer is named controlPoints and the list is named source. The body checks source.isEmpty() to choose a straight path. Otherwise isSmoothing() picks the smoothed or the polyline PathBuilder call. Each builder receives the realizer plus path, sourcePoint and targetPoint, and the smoothed and polyline calls also get RATIO. Because the realizer carries the name controlPoints, it looks as if the list goes to PathBuilder while the realizer is tested for emptiness. The name source also sits awkwardly beside sourcePoint. The Javadoc repeats the "source" wording.

I will rename the realizer to edge and the list to points, and update the Javadoc to talk about points holding no control points. Only the names change. The types, the branch order, RATIO and the return values stay the same, so a rename needs no new test. Java callers pass arguments by position, so they probably need no edits, though any overriding implementations of PathCalculator may be worth a look for the same naming.